The meteorologic model class is still called MetModel2. The trailing "2" is unclear, and the name reads like a leftover. Callers across compute runs, met listeners, data tasks and met methods have to spell it that way. The class should carry a clear, descriptive name everywhere it appears, so the code reads naturally and new contributors aren't confused. Behaviour must stay the same.

Today BasinAnalysisRun imports hms.model.met.MetModel2 and declares its met locals with that type, both in the hypothetical-storm branch and in analyzePrecip. The type is handed out by AbstractComputeRun.getMet and stored by setMet, so every caller depends on the name. The name itself is the only problem. Nothing about the logic changes. A full rename is cleaner than adding a subclass or alias with the better name, because an alias would leave two names in use for the same model, and the getter and setter signatures would still expose the old one.

The rename has to reach every reference at the same time or the build breaks. That covers imports, fields, locals, constructor parameters in the wind methods, the listeners and watchers, the pattern, observation and station data tasks, and the fully qualified use in BasinModel. I also want to update the comments that name the class. Other places should be checked with a project-wide search, probably including reflective or string lookups and persisted class names. No new test is needed. The existing compute tests should simply compile and pass unchanged.